The chart option builders import a bundled, repackaged copy of the json-lib classes instead of the standard net.sf.json library. We want them to use net.sf.json directly, so the vendored copy can go, while categories axes still come first in the field array.

Right now every chart builder, utility and upgrade task imports JSONArray and JSONObject, and one utility also imports JSONNull, from the repackaged quararix.net.sf.json package. Swapping those imports for net.sf.json is mostly mechanical. The one real catch is in the axis-building code: when a categories axis is needed, it calls fieldArray.insert(0, categoriesAxis) to put that axis at the front. That insert method probably exists only on the repackaged JSONArray, so once the import changes it needs a replacement that uses the standard API.

Building a fresh JSONArray would mean touching the code that fills fieldArray. Instead I shift the existing elements right, from length() down to 1, using put(i, get(i - 1)), then put(0, categoriesAxis). When the array is empty, the loop does nothing and only index 0 is set. BaseOptionsBuilder has the same insert call and needs the same fix. A test should check that the categories axis lands at index 0 and that the other fields keep their order after it.